The aggregate-info model identifies the no-answer categories and the "all" request with bare integers. It sends 0 as the menuid for the full query and filters busy, power-off and do-not-disturb rows with 1, 2 and 3, and comments have to explain what each number means. Other models that deal in menu ids are moving to shared named values, and this file should do the same. Readers then see the category by name, and a mistyped number cannot quietly return the wrong list. Behaviour, the values sent to the server and the stored rows should all stay exactly as they are.

Right now getAllInfo sets menuid to the literal 0 on the ReqGetAllInfo request, and a comment explains that 0 means every category comes back at once. getBusys, getPowerOffs and getNoDisturbs each call queryNoAnswers with 1, 2 or 3, and each has its own comment naming the category. queryNoAnswers builds a SQL string that filters no_answer by userid and by calltype equal to String.valueOf(menuid). Its comment repeats the number-to-method mapping. The meaning lives only in comments, so nothing stops the numbers and the comments from drifting apart.

The shared menu-id holder in the bean package already gives these values names: ALL, BUSY, POWER_OFF and NO_DISTURB. RingModel and SceneModel are switching to it for the same literals, so AllInfoModel should import it and use those names. I could add private constants in this class instead, but that would split the vocabulary the other models now share. The point is one definition of what 0 through 3 mean.

The main risk is changing a value by accident. The names have to stay plain ints, because getAllInfo.menuid is assigned directly and queryNoAnswers takes an int and turns it into a string for the calltype comparison. An enum would break that string conversion and the request field. I need to check that ALL is 0, BUSY is 1, POWER_OFF is 2 and NO_DISTURB is 3. If any of them differ, the server request or the local filter changes without warning. Once the names carry the meaning, the per-method comments in the getters are redundant and can go. The queryNoAnswers comment should name the categories instead of the numbers, and it keeps the caveat about calltime sorting as text. I am leaving the string-concatenated query alone because this is only a naming cleanup.

A test should confirm that the request still carries menuid 0. It should also confirm that each getter returns only rows whose calltype is "1", "2" or "3" respectively, still ordered by calltime descending. A check on the constant values themselves would catch any later renumbering.